Avatars and other images across the app break because the client prepends the API host to image paths that the backend now probably returns as complete URLs. This produces malformed addresses. Images should load from whatever URL the server returns, so profile heads and similar pictures display again.

In MineFragment, when the user has a non-empty thumb, the code builds the Glide load target by concatenating NetworkUtils.getHost() with user.getThumb(). If thumb is already an absolute URL, which is probably the case now, the result is host-plus-URL and the head image fails to load. The fix is to pass user.getThumb() to Glide unchanged. NetworkUtils is then no longer used in this fragment, so its import goes too. The TextUtils.isEmpty guard stays as it is.

I could keep a prefix check like the one ImageAdapter uses with startsWith("http"), but that keeps two ways of handling URLs alive. Since the server contract is changing everywhere, the same direct load has to happen in the other places that prefix the host: the adapters, PersonInfoUI, OrderCommentUI, MusicFragment's banner, and GuideUI. Any remaining NetworkUtils.getHost() concatenations still need a look. The check I want is that a full thumb URL reaches Glide unchanged.